The span test for TreeTable records painted cells through a renderer set with the table's default-renderer hook. Columns in this table probably supply their own renderers, so that hook may never be asked, and the test may not watch the real painting path. The test should record the cells (row, column, width) through the renderer each column actually hands out, so spanning behaviour is really checked.

Today aRowPaintingItselfSpansItsColumns builds three NonEditableColumn instances and then, inside invokeAndWait, calls table.setDefaultRenderer(Object.class, …) with a renderer whose JLabel appends "row:col:width" to painted from paint(). If TreeTable takes each cell's renderer from the column (NonEditableColumn seems to allow a getCellRenderer(TableView) override), that default renderer is probably skipped, and the list fills from some other path or stays empty. Then the test checks nothing about how SpanningRow(0, 1), SpanningRow(1, -1) and the "plain" row are laid out. I want to verify that lookup in TreeTable before I rely on it.

The fix I prefer is to put the capturing renderer where the code under test looks for it. I override getCellRenderer in each anonymous column to return one shared capture instance, and I drop the setDefaultRenderer call. Sharing one instance across all three columns is fine because each call makes a new JLabel that keeps its own row and col. The painted list has to be declared before the column loop, since the renderer closes over it now; it stays effectively final, which the anonymous class needs. The rest stays the same: the model rows, table.setSize(150, rowHeight * 3), and painting into a BufferedImage. The existing assertions on painted should now pin down each column's rendered width, so a spanning cell shows a wider width than a plain one.